The binding classes in com.valledor.rtksurvey.databinding do not use the standard AndroidX view binding types. They implement an in-house BindingRoot interface and look up child views through helpers on views.PhaseStatusUpdater, a class whose job has nothing to do with binding. ItemOutdoorNavDataDetailsStyle1Binding is one of these classes. They should depend on the standard view binding contract and lookup so they behave like ordinary Android bindings, work with code that expects that type, and stop depending on that unrelated helper.

Right now ItemOutdoorNavDataDetailsStyle1Binding implements BindingRoot. In its bind method, a labelled missingId block finds tv_title, tv_value and utv_value by calling PhaseStatusUpdater.findViewById on the LinearLayout root. It casts each result and breaks out on the first null. The sibling binding classes follow the same pattern. Some of them call PhaseStatusUpdater.findViewById and some, such as ItemValueCellDefaultBinding, call PhaseStatusUpdater.findChildView. So the lookup is not even consistent across the package. The fix is to implement androidx.viewbinding.ViewBinding and look up every child with ViewBindings.findChildViewById. That method is the library's own lookup, and it removes the coupling to PhaseStatusUpdater. I'm not keeping BindingRoot as an adapter. That would leave two parallel contracts in place.

The missingId control flow, the casts, the null checks and the order of ids stay as they are. Only the interface and the lookup call change. The import list also changes: ViewBinding replaces BindingRoot, and ViewBindings replaces PhaseStatusUpdater. The Default, grid library, measurement record library and value cell bindings need the same edit. Other binding classes probably do too. I still need to check whether anything else references BindingRoot or those PhaseStatusUpdater helpers before I remove them.

findChildViewById probably searches the whole subtree, the way the old helper likely did, but I should confirm that. A test should bind a layout that holds all three ids and assert that none of the fields is null. It should also bind one with an id missing and assert that bind throws.